In the level-complete save routine, the coin total is declared as zero and only later set to the collected coins, with the explanatory comment separated from the declaration. Readers may misread coins as accumulated like the other totals. The logic should read clearly, with no change in behaviour.

In LevelCompleteWindow the save routine reads running totals from prefsGP. totalScoreGP, enemiedKilledGP, blocksDestroyedGP and hiddenBlocksGP each come from the stored value and are then increased by this level's numbers. coinsCollectedGP is the odd one out. It starts at 0, and further down it is simply assigned coinsCollected. The comment explaining why it overwrites instead of adding sits next to that later assignment, among the += lines, where it is easy to read past.

I want to initialise coinsCollectedGP to coinsCollected at the point of declaration and move the comment up with it. That way the exception is visible right where each total gets its starting value. The stored value is the same as before, since the variable ends up equal to coinsCollected either way. Nothing else needs to change. A test should confirm that after a level completes, the saved coin total equals the game's coinsCollected and not the stored value plus it.